The DanmuListener implementations have drifted apart. The same callback is overridden under different names in different classes. A new danmu message is onDanmuku in one class and onDanmukuReceived in another. A room result is onRoomInfo, onConnect, onRoomConnected or onConnectResult. A disconnect is onDisconnect, onDisconnected or onNotify. Because every one of these carries @Override, they cannot all match one interface, so the listeners do not build together. Each implementer, including the portrait danmu listener, should override the interface's single, consistent callback names and keep its current behaviour.

DanmuPortraitListener implements DanmuListener and overrides a long run of callbacks using its own naming. These include onDanmukuReceived, onChatMsgReceived, onConnectResult, onDisconnect, onLiveStatusReceived, onRoomDanmuReceived and onSharkFinChanged. It also has onDanmuSendSuccess, the gift, rank-list and box "Received" variants, onChatReportRes, onVideoLoginRes and onRcvSynfim. The bodies do real work. A danmu is posted only when resCode is "0". Room result 100 carries group data, and any other result counts as a successful connection. Online gifts with btype "2" go to EventBus. The rank list is passed to danmuManager.postRankList, and box results are parsed into a score.

The cause is naming drift, not logic. DanmuFloatManager, DanmuCallBack, DanmuConnectManager and DanmuManager each spell the same callbacks differently from this class and from one another. All of them use @Override, so only the names that match the interface compile. The interface is probably being settled on one vocabulary in the same change: onDanmu, onDanmukuRaw, onRoomPosition, onConnectionEvent, onLiveStatus, onChatReport, onVideoLogin and so on. DanmuConnectManager's inner listener has to forward under those same names to its own listener, or the dispatch chain breaks.

The code suggests another route. DanmuConnectManager grows thin alias methods such as addListener and connectServers, and DanmuManager grows applyLinkMic and similar methods that delegate to existing senders. That pattern works for methods that callers invoke directly. It does not work for callbacks. The dispatcher calls through the DanmuListener reference, so an alias in the implementing class under another name would never be reached. I also want to avoid adapter defaults in the interface that map old names onto new ones. Whether Java 8 default methods are usable here still needs a look, and two names for one event would bring the drift back. So I rename each override in place and leave every body untouched.

Three renames deserve care. onDisconnect becomes onConnectionEvent, which reads more broadly, but the body here only logs, so nothing changes in behaviour. onConnectResult becomes onRoomPosition and must keep its int and RoomBean parameters in the same order, because the 100 branch depends on the first argument. onRoomDanmuReceived becomes onDanmukuRaw and keeps its non-null resCode guard before the switch. The log strings still say "onDisconnect", "[onLiveStatusReceived]", "[onDanmuSendSuccess]" and so on. I leave them as they are so existing log searches keep working, even though they no longer match the method names.

Beyond this file, every DanmuListener implementer and every forwarding call must move to the same names together. This covers the float manager, DanmuCallBack, the connect manager's forwarding listener and DanmuManager's inner listener. Any other implementers or direct callers elsewhere in the project still need a search. A leftover old name under @Override fails to compile, which helps catch them. A leftover old name without @Override would silently stop receiving events, so I should check for methods that lost their annotation.

A test should drive the listener through a DanmuListener-typed reference, because that is how dispatch reaches it. It should pin down four things. onDanmu posts only for resCode "0". onRoomPosition treats 100 differently from other values. onOnlineGift posts to EventBus only for btype "2". onRankList hands the bean to postRankList. Beyond that, a clean build of all implementers is the main guard that no callback was left under an old name.